Class names with empty package segments, such as a leading, trailing or doubled delimiter, currently pass validation. A URL with no parameter string also leaves the parameter array unset instead of empty. Both should be fixed so malformed names are rejected and callers always see defined parameters.

isValidClassName splits the name with a StringTokenizer on strPackageDelimiter and checks each token with isIdentifier. The tokenizer silently drops empty segments, so a name that starts or ends with the delimiter, or has two delimiters in a row, reaches isIdentifier only as its non-empty pieces and is accepted. The existing comment even notes that empty segments are skipped. Rather than swap the tokenizer for a split that keeps empties, I'll reject those three shapes up front with startsWith, endsWith and an indexOf on the doubled delimiter, and leave the loop as it is.

In parseURL, when strParams is null or empty, the method returns early and never assigns params, so it probably stays null or keeps an earlier value. Setting it to an empty array before returning gives callers a defined, empty result. Tests should cover ".a", "a.", "a..b" and a valid dotted name, plus a URL with no parameters giving zero-length params.